The service tab asks the server for nearby partner branches every time a location callback fires, failures included. Before the device has a fix, it sends coordinates of 0.0, 0.0 and can fill the list with outlets that are nowhere near the user. The list should stay empty until a real position is known. It should then be loaded once, from that position.

In ServiceFragment, onLocationChanged fires every 2000 ms. On the first successful fix it stores the coordinates through LwApplication.setLocation and stops mlocationClient. The partner request is built after the success/error branch, though: page 1, branchType 1, an empty areaCode, and the longitude/latitude fields. So sfp.getPartnet runs on every callback. That includes error callbacks, which only log ErrCode and errInfo. Until a fix arrives, those fields are still 0.0, so the backend is asked about the wrong place. The request is also repeated every two seconds while locating keeps failing. I could guard the existing block with a check for nonzero coordinates, but 0,0 is a valid point, and the success branch already marks exactly the moment I want. So I'm moving the map-building and getPartnet call inside that branch, right after stopLocation. The request then goes out once, with the fresh fix. Nothing fetches partners on failure any more.

One edge case: if no fix ever comes, the list simply stays empty. That is the intended behaviour. The javadoc claims requests are sent on every callback with 0.0 defaults, so it needs rewording. The home-screen test should check that with no GPS position, the address view fills in while the list_service adapter count stays at 0. It should also keep checking that a late fix after the screen is destroyed reaches nobody.